The Bluetooth wait thread in the device-selection activity sends its dismiss message with a hardcoded 0x10, while the handler keys on the DIALOGDISMISS constant (16). The two values are linked only by comments. If either changes, the dialog silently stops dismissing. The sender and the handler should share a single source of truth.

Right now the background thread that waits for Bluetooth to come up calls uiHandler.obtainMessage(0x10). The field DIALOGDISMISS is declared as 16, and its doc comment says it must equal what the thread sends. A second comment at the send site explains that 0x10 is 16. So the thread and the handler stay in step only because a person keeps both numbers and both comments aligned. If someone renumbers DIALOGDISMISS, the message probably falls through to a different branch of uiHandler or to none, and the progress dialog never closes.

The fix is to pass DIALOGDISMISS directly to obtainMessage. That removes the need for comments explaining the equivalence. I'll shorten the field's doc comment and the send-site comment so they no longer cite the literal. The value stays 16, so behaviour is unchanged. The thread is an anonymous inner class and can read the private final field. I should still check uiHandler's branch for DIALOGDISMISS and any other sender of 16 or 0x10 elsewhere in the activity.